The procedure that applies the ball skill's buffs and grows the CABBAGEBEAST and f_22276_ attributes is hard to read. Every type check binds the same entity to a differently numbered variable: _livingEntity101, _livingEntity108, _livingEntity129, _livingEntity152 and so on. The numbers mean nothing, and they make the code look as if several entities are involved when there is only one. The same thing happens in the other skill and effect procedures. I want clean, consistent names across these procedures so they are easy to review and edit. Gameplay must not change at all.

Today the procedure checks that the entity is a LivingEntity on the server side, then applies four hidden effects. The first is f_19601_ for 10 ticks at amplifier 1. The second is f_19607_ for 3600 ticks at amplifier 1. The third is CLAWARMOR for 3600 ticks at amplifier 1. The fourth is f_19617_ for 3600 ticks at amplifier 5. Then, while CABBAGEBEAST reads below 5, it raises CABBAGEBEAST by 1 and f_22276_ by 3. Each of these steps repeats the `entity instanceof LivingEntity` test and binds a fresh pattern variable with a unique numeric suffix. Nothing about the behaviour is wrong. The problem is the naming, which makes the code noisy and hides the fact that every binding refers to the same `entity`.

The fix is a rename to a small, consistent set of names. The real question is where a single name can be reused. For a standalone `if (entity instanceof LivingEntity x && ...) statement;`, the binding `x` is only in scope in the condition and the guarded statement. The four effect applications can therefore all use `_livingEntity` one after another without clashing.

The nested attribute updates are the tricky case. In `_livingEntity.m_21051_(...).m_22100_(...)`, the argument itself performs another instanceof test to read the current base value. That happens while `_livingEntity` is still in scope. Reusing `_livingEntity` there would redeclare a name that is already in scope, which Java rejects. So the inner reads need a second name, and `_livEnt` fits. The outer `>= 5` guard binds inside a conditional expression's condition. That binding only reaches the true branch, not the if body, so `_livEnt` is free to use there too. I considered collapsing everything into one cast at the top of the method. That would change the structure rather than just the names, and the other procedures follow this same per-statement pattern, so I am keeping the shape intact.

The other procedures get the same treatment: Cabbage_weapon1Procedure, Claw_meat_skillProcedure, Crazytridentskill1Procedure, Cabbageskill3Procedure, FuriosoeffectProcedure and Cabbageskill2Procedure. Cabbageskill2Procedure needs care. Its outer `f_19596_` check wraps a loop that already binds `_livEnt` for the ownership test. That outer binding probably needs a distinct name such as `_wearer` to avoid a clash. Its comment mentions `_livingEntity62` by name, so that text must follow the rename. I will also check the procedures I am not editing by hand for any comment that still cites an old numbered name.

I will keep the existing comments about tick durations, amplifiers and the growth cap, since none of those facts change. One comment notes that without CABBAGEBEAST the guard always reads 0, so f_22276_ gains 3 on every call. The rename does not touch that logic, and I am not changing it here.

Compilation is the main check, since a clash in pattern-variable scope fails at build time. Beyond that, a test should pin down that one call still applies the four effects with the same durations and amplifiers, all without particles. From CABBAGEBEAST 0, five calls should bring it to 5 and add 15 to f_22276_, and a sixth call should change neither. That confirms the nested reads still use the current base value after renaming.